The sorting-centre to sorting-centre loading screen cannot be used in the running program. Navigating to it works, but its view model cannot be built: the factory branch for it sits with the kinds that are kept out of the build, and the program's container has no definition for it. I want this screen's view model to resolve from the container. It should count the boxes the task's points reserve, fetch the gate QR, report a QR error when there is no task, and lead to the gate reserve before shipment.

ComponentFactory2 builds only a few kinds. Every other kind, including 3, throws in its invoke. The companion file holds the waiting kinds and the fallback, and kind 3 sits there. It builds ScToScLoadingViewModel from the navigator, clock, settings, remote and loading data sources, sync repository, lazy components, location, available-box repository, sync store, permission checker, action source and player controller. Its last argument is a Dependency. That waiting branch is never compiled, and no module defines ScToScLoadingViewModel, so nothing can produce the view model.

I am moving the kind 3 branch into ComponentFactory2 next to kind 0 and dropping it, along with its import, from the waiting file. I am not just adding a module lambda that calls the constructor directly, because the other view models here go through the factory kinds, and keeping kind 3 in the same shape keeps the mapping readable. The moved branch passes a BrightnessController as its final argument in place of Dependency. I believe that is what the constructor takes at that position, and the test building the view model will confirm it. Nothing registers AvailableBoxRepository or BrightnessController yet, so I am adding singletons for both in programModules. I am also adding a Factory definition of ScToScLoadingViewModel that calls ComponentFactory2(3). The kind lists in both files' comments need updating. The comment in the waiting file also omits kind 27, which ComponentFactory2 already backs for RentCarOnboardingViewModel.

A Robolectric test should cover two cases. In the first, a task has two targets reserving 3 and 5 boxes. The test checks that the total becomes 8 with progress off, that the QR request hits the tender QR endpoint without an error, and that CheckCurrentTaskEvent navigates to ScToScLoadingReserveScreen. In the second, there is no task, and ConfigState should still make the request and end with isQrError set and loading off.